The custom-attribute readers in WebFormUIFormatXML still cast the result of getSingleChildElement to Element, even though that cast serves no purpose. The redundant casts add noise and may draw compiler or IDE warnings. They should go, with no change in how renderer and section custom attributes are parsed.

In readCustomAttributes and in the section-reading code, the custom-attributes child is looked up with getSingleChildElement on the parent element using CUSTOM_ATTRIBUTES_TAG, and the result is explicitly cast to Element before the null check and the PROPERTY_TAG iteration. This only compiles cleanly without the cast if getSingleChildElement, which probably lives in DataFormatXML, is declared to return Element rather than Node. Since this change touches no other files, I'll check that the helper's declared return type is Element. If it still returns Node, dropping the cast here breaks the build.

The behaviour stays the same. A null result still means no custom attributes, and the loops over propertyNodes are untouched. The only risk is a compile error, not a runtime one, so I don't need new tests. The existing parsing tests for custom attributes on renderers and sections should still pass unchanged. I'll also look for other call sites that still cast the helper's result, so they can be tidied the same way.